The bullet drawing code in Actor passes a bare number as the image anchor, and its comment wrongly says that number means top-left. Readers can easily misjudge where bullet images are placed. The anchor should read plainly and correctly, with no change to what is drawn.

Two fallback branches in Actor's bullet drawing call g.drawImage with BattleScreen.bulletImages[type] at posX, posY and an anchor of 36. The comment above the first call says 36 is TOP|LEFT, but that is wrong. In the MIDP Graphics constants, LEFT is 4 and BOTTOM is 32, so 36 is BOTTOM|LEFT, and posX, posY is the image's bottom-left corner. A reader who trusts the comment could "correct" the coordinates and shift bullets by their image height. I could fix only the comment, but then the magic number stays behind. Other drawing code already spells anchors out, for example Graphics.TOP | Graphics.LEFT, so I'll write Graphics.BOTTOM | Graphics.LEFT at both call sites and drop the misleading comment.

It would be a mistake to switch to TOP|LEFT to match the old comment. That changes placement, and this task is about readability only. The drawSprite and drawFrame branches take no anchor and stay as they are. A test should confirm that bullets render at the same pixel positions as before, with each image's bottom-left corner at posX, posY.